The enterprise app currently boots without its own layer. Its navigator, home shortcuts, HTTP client and transaction-home presenter and view model never reach the graph, so the app behaves like the base product. The enterprise bindings should be active and take precedence over the base modules' defaults.

Right now the enterprise module sits commented out in the list of modules, and applyDependencies imports every module with a plain builder.import. Kodein rejects any binding that an earlier module already bound. That is why the enterprise module can't simply be switched back on: it rebinds the general navigator, the List<ShortcutData> and the OkHttpClient that the base modules provide, so it has to be imported with allowOverride = true.

I'll restore the equality branch that is already sketched in comments. The comparison is against the enterPriseDependency instance itself, not a name. Only that module is allowed to override, and every other module keeps the strict import, so accidental clashes between base modules still fail fast. Three of its bindings are marked overrides = true, which must match this flag. The position in the list matters: "imported last but one" means a module listed after it could still clash. The list's ordering, including the gamification entry after it, still needs a check. A test should resolve the general Architecture.Navigator and the OkHttpClient and assert that they come from the enterprise providers.